Several helpers for splitting text, decoding digit nibbles, hex conversion, variable expansion, number trimming and newline unescaping are harder to read than they need to be. They use cryptic or misleading local names (a "pair" that holds one value, a misspelled "prfixVal", one-letter token names), casts to int that do nothing, a stray double semicolon, and temporaries that are returned straight away. The sibling message-bundle and feature-probe classes have the same problems. Please tidy these up for the next person who maintains them, without changing any output, return value or edge-case behaviour.

This is a readability pass, so my first concern is that behaviour stays exactly as it is. In split, the locals v and t are just the list being built and the current token, so I'll call them tokens and token. The loop itself stays as it is: it searches remainders for delim, takes source up to that position, cuts the token and delimiter off source, and after the loop adds whatever is left if it is not empty. I'm only touching names, and the returned Vector keeps the same contents.

In the nibble decoder, b1 and b2 hide what they hold. The existing comment already says that 0x21 gives "12" with the low nibble first and that 0xF5 gives only "5". Naming them lowNibble and highNibble makes the code match that comment. I also want to drop the (int) casts here, in the hex encoder and in the hex decoder. They add nothing. The cast binds tighter than & or minus, but the byte or char is promoted to int by the operator anyway. So input[i]&0x0f, data[i]&0xff and c-'a'+10 give the same values as before. The masks still deal with sign extension. For 0xF5 the high-nibble expression still gives 15 and the low one gives 5, so "5" is still the only output.

In variable expansion, the object fetched from vars is called pair, but it is a single value that goes into formatNumber and maybe urlEncode. Calling it value removes the false hint that it is some kind of tuple. In decorate, prfixVal is a typo for prefixVal. The double semicolon after pendingSlash is an empty statement and can simply go. In the number trimmer, the trimmed temporary is returned at once, so I'll return numeric.substring(0, end+1) directly. In unescapeNewlines, oldChar and newChar are really strings, the escape sequence and the newline. I'll rename them to escape and newline, and the loop still steps forward by escape.length().

I could go further, for example by rewriting split so it stops mutating its source parameter, or by cleaning up the indentation inside the try block of unescapeNewlines. I'm holding back on both. Restructuring split risks changing its handling of empty tokens, of a delimiter at the start or end, and of an empty delim. Those are exactly the cases where a cosmetic pass should not move anything. Renames alone keep the review easy to check.

The same spirit applies next door. In MessageBundle, currByte actually holds characters read from a reader, so currChar is the honest name, and two temporaries there can be returned directly. In FeatureProbe, clasz becomes className. All of these are locals, so no callers need to change. It is still worth a quick search to make sure no other code mentions the old names in comments.

Tests should pin down that outputs are unchanged rather than check internals. For split, I want adjacent delimiters, a trailing delimiter, a leading delimiter and a string with no delimiter. For the nibble decoder, 0x21 and 0xF5 as the comment describes. I also want a hex round trip including bytes at or below 0xf and negative bytes, plus invalid hex characters returning null. For expansion, cases with and without prefix and suffix keys in vars, and a missing variable. Finally, the zero trimming on values with and without an exponent, and unescapeNewlines on strings with zero, one and several backslash-n sequences.